HttpServices no longer lines up with the client classes it wires together. The matches client is now SplApiClient, built from a UrlBuilder and an EngineBuilder, and it uses the project's DetailLevel, PageRequest and SortOrder types. HttpServices still refers to LeagueApiClient, passes a trailing 0 or 1 to every client constructor, and types its continuation with the unclear cq.f_2. The holder should build each client, both the plain and the Alt instance, from just the shared UrlBuilder and EngineBuilder. queryDefaults should forward to SplApiClient using the standard Kotlin Continuation, so the project builds and reads clearly.

Today HttpServices holds four clients, StandingsApi, ApiService, LeagueRemoteDataSource and LeagueApiClient, each created twice. The plain fields get a trailing 0 and the Alt fields get a trailing 1, and the doc comment describes that split. The static queryDefaults helper applies the default mask. Bit 4 swaps in PageRequest.STANDARD, and bits 256, 512 and 1024 null out the second, third and fourth filters. It then calls queryApi.fetchMatches with everything plus a continuation typed as cq.f_2. That name says nothing about what it is, and it doesn't match the rest of the code, which is moving to kotlin.coroutines.Continuation and Unit.

The need comes from the client side. SplApiClient now takes a UrlBuilder and an EngineBuilder as its only two constructor parameters. Its fetchMatches takes PageRequest, SortOrder and DetailLevel, so the argument types queryDefaults already passes line up once the field type is right. Because the constructor has no third parameter, the trailing 0 or 1 at the SplApiClient call sites cannot stay. I'm dropping it for the other three clients too. Their constructors probably lost the same parameter, but I'll confirm each signature before relying on that. LeagueRemoteDataSource is referenced through an import from the remote package, so that import goes in alongside the Continuation import.

I considered keeping the integer and adding overloaded constructors to the clients so HttpServices could keep passing 0 and 1. Nothing in SplApiClient reads such a flag, though: each call builds its client from the factory and reads the base URL from the provider. A dead parameter would only suggest the Alt instances behave differently when they don't. So the constructors take two arguments, and the doc comment changes to say both sets come from the same UrlBuilder and EngineBuilder, the plain fields holding the first set and the Alt fields the second.

That raises an edge case I need to check rather than assume. After this change the Alt fields are separate objects with identical configuration. If any caller picked groupApiAlt, loopApiAlt, queryApiAlt or delayApiAlt expecting different behaviour, I need to look at those call sites. The body of queryDefaults stays as it is: the mask checks, the PageRequest.STANDARD substitution and the null filters. Only the local variable type and the continuation parameter type change. Callers of queryDefaults that pass a cq.f_2 will need updating to the Kotlin Continuation type, and I'll search for them.

A test should check three things. First, constructing HttpServices with a UrlBuilder and an EngineBuilder gives non-null, distinct plain and Alt instances for every client. Second, queryDefaults with bit 4 set passes PageRequest.STANDARD to fetchMatches. Third, with bits 256, 512 and 1024 set it passes null for those filters while forwarding the ids, sort order, detail level and the continuation unchanged. A fake EngineBuilder can capture the request, confirm the matches path and query parameters, and read pageSize from PageRequest.size.